In `onCreate`, the local variables for the remote-assets scan and the channel lookup have names that don't say what they hold, such as `F_S2`, `filesS2`, `aInfo` and `asInfo`. That makes this startup code harder to read and review. Give them names that describe their contents. Behaviour must stay exactly the same: the same paths, the same log tags and messages, and the same channel assignment.

At startup, `onCreate` does two things. It checks a hardcoded remote-assets directory under the app's files folder and, if it exists and is a directory, lists its entries and logs each one. It then reads channel info through `ChannelReader.getChannelInfo(this)`, sets `channelFBP` when the result is non-null, and logs either "Channel info not found" or "Channel: " plus the channel. All of this sits inside a try block whose catch sets `StnActivity.notInA = 1`. The trouble is only the local names. `F_S2` and `filesS2` tell a reader nothing, and `aInfo` and `asInfo` are easy to confuse with each other. I'll rename them to `remoteAssetsDir`, `remoteAssets`, `channelInfo` and `channelText`.

I'm keeping this to a pure rename, applied consistently in the existence checks, the `listFiles` null guard, the loop, the non-null check, and the final `Log.d` call. I'm not touching the hardcoded path, the log tags, the try/catch, or the `channelFBP` field, even though the path might be worth revisiting separately. These are all method-local, so nothing outside the method needs updating. The one thing to check is that `channelInfo` doesn't shadow a field of the same name, which would probably only hurt readability. A test of unchanged behaviour would confirm the same log output with and without the directory present and with and without channel info.